The UI test base class cannot open a screen the way a user does, by left-clicking an entry such as "Taxes" in the tree menu "Menú d'elements". The new search and master-data tests need this to reach each list after logging in. Also, collecting every component under the UI currently risks listing window contents twice, which can confuse lookups that expect a single match.

Right now the support class can log in and click buttons, but it has nothing for the tree menu. The tests then call something like openFromMenu("Contactes"), so I need a helper that finds the Tree with first(Tree.class) and fires a left-button ItemClickEvent for the entry's item id. I build the MouseEventDetails with the LEFT button because the menu's listener probably checks which button was used. I pass the event to every ItemClickListener registered on the tree. I do it this way because there is no client round-trip in these tests, and changing the tree's value would not fire item-click handlers. The entry string serves as both the item id and the argument to getItem, which assumes the menu uses the visible captions as ids. If an entry is missing, getItem returns null, and the listener will probably fail loudly. That is acceptable in a test.

In components(), I collect from the UI and then walk ui.getWindows() a second time. The UI's own iteration already includes its windows, so every window's subtree gets added twice. I drop the extra loop and the Window import, and I update the comment. Tests should then check that each menu entry opens its table and that fields inside dialogs resolve to a single component.